The pronunciation lesson's summary screen still calls the XP calculator and the user learning data store by method names that have since been renamed. It needs to use the current names so the activity builds again. The XP figures shown in the summary must stay exactly as before.

At the end of a pronunciation lesson the activity builds the summary in a fixed order. It takes the basic pronunciation XP, then accuracy XP from the number of distinct questions in mQuestionAnswerStateMap and getQuestionRight(), not from correctNum/totalNum. Next comes the goal XP earned from their sum, then the overall earned XP, and all of it goes into a LessonSummary. The calculator's and data store's methods have probably been renamed alongside the other call-site renames in this batch, so the old names here no longer resolve. I'll point the calls at getAccuracyExp, recordDailyGoalProgress and getDefaultXp. I won't add alias methods back on those classes, since every other call site is being moved too.

The arguments stay exactly the same, and so does the comment about distinct questions. Two things still need a look. First, recordDailyGoalProgress sounds like it records progress, so it must run only once per lesson. Second, getDefaultXp must return what getWonedXp did. A test should pin the summary's accurate, goal and earned XP for a lesson where some questions were missed.